The nearby-players list fragment still talks to the app service through loosely named placeholder types. The connection callback takes a `CareerServiceApi`, and the fields it fills hold `ChatService` and `NearbyUsersResponseHolder`. Calls such as `getStatus()`, `getLobbyInfo()`, `getRoom()` and `getSettings()` say nothing about what they return. Other screens are moving to the real service interfaces. This fragment should do the same, so that each sub-service it wires into the adapter and listeners is clearly typed and named for what it is, and it stays consistent with the rest of the client.

Right now `onServiceConnected` receives a `CareerServiceApi` and pulls sub-services out by vague getters. `getStatus()` feeds `adapter.imageService`. `getPlayerInfo()` goes to `setPlayerInfo`. `getLobbyInfo()` becomes `userInfoService` and is handed to `setChatService`. `getRoom()` lands in `adapter.room`. `getSettings()` becomes `nearbyService`, which gets the update listener. The names hide the real roles. The same placeholder types show up in the infocenter activity, the game fragment and the profile fragment, which are all switching to the typed interfaces, so this fragment should switch with them.

I'll change the callback parameter to `IAppService`, type `userInfoService` as `IMessagingService` and `nearbyService` as `IGeoCareerService`, and map each getter one to one. `getStatus()` becomes `getImageService()`, `getPlayerInfo()` becomes `getGameService()`, `getLobbyInfo()` becomes `getMessagingService()`, `getRoom()` becomes `getUserProfileService()`, and `getSettings()` becomes `getGeoCareerService()`. The mapping has to match what the other screens use, for example `getLobbyInfo` to messaging and `getRoom` to user profile in the infocenter activity. A wrong pairing would compile only if the types happened to line up. The existing comments still hold: the adapter is assumed to exist before the connection arrives, and the listener is created once so that the disconnect path removes the same instance. The duplicated `setChatService` call stays as it is.

`NearbyPlayersAdapter` setters and fields (`imageService`, `setPlayerInfo`, `setChatService`, `room`) must accept the new types. The base class's `service` field and the disconnect handler probably need updating too, and I still need to check those. A test should connect a fake `IAppService` and check that each adapter slot gets the right sub-service and that the listener is added to the geo-career service once.